The One Tap helper builds a sign-in request, but nothing starts the One Tap prompt from it. Callers need a single call that shows the dialog, and that reports back as a cancel whenever the prompt cannot be shown. Otherwise the login screen has no outcome to react to.

The helper already holds a FragmentActivity, a signInClient, a signInRequest built with auto-select enabled, a signInLauncher and an optional onSignInCancel callback. Nothing ties them together, so a caller would have to repeat the beginSignIn call, the unwrapping of the pending intent and the error handling. I want one method that calls signInClient.beginSignIn(signInRequest) and wraps result.pendingIntent.intentSender in an IntentSenderRequest. It then launches that through signInLauncher. I register both listeners against fragmentActivity so they are tied to the activity's lifecycle.

There are two ways to fail. The task itself can fail, for example when no eligible account exists or the prompt is rate-limited. The launch itself can also throw. I treat both as a cancel by invoking onSignInCancel, so the caller has one path back to the normal login UI and no loading state is left hanging. A test should check that a task failure and a launch exception each call onSignInCancel once. It should also check that a success launches the launcher with the pending intent's sender.